The analytics helper in the QuanoLor package has an unclear name, and its tracking method is just as opaque. Because of this, the billing code that reports purchase events is hard to read and maintain. Call sites should use a clearly named analytics entry point with the same arguments and the same behaviour.

In BillingService, two places log a message and then report an event through talsaLin_2.lYAE9zN_watermelon(..., 1, true). The other billing, session and login code calls the same helper. Neither the class name nor the method name says what the helper does, so a reader cannot tell at a glance that these lines report analytics. The QuanoLor class is being renamed to Analytics and its event method to track. That means every importer has to change in the same step, or the build breaks on the old import. Adding an alias next to the old name would only keep both names around, so I'm not doing that.

Here I only swap the import and the two call sites. The event-name argument, the count of 1 and the realtime flag stay exactly as they are, so behaviour should not change. There are other overloads, such as a four-argument form and a string-status form, and other files already map the four-argument form to track and the string-status form to trackString. A test should confirm that the billing paths still fire one event with the same arguments.